The volume panel classes pick Android audio streams with bare integers. VolumeControlView is one of them: 3 is music, 4 alarm, 5 notification and 0 voice call. Readers have to rely on comments, or on memory of the AudioManager values, to know which slider drives which stream. A wrong digit in any of several places would quietly tie a slider to the wrong stream. I want every stream reference in these panels to name the Android stream it means. The sliders must read and bind exactly the same streams as today, so behaviour does not change.

Right now VolumeControlView passes raw stream numbers to audioManager.getStreamVolume and to setupSeekbar. onStop refreshes only mediaSlider, from stream 3. onReset sets all four sliders from streams 3, 4, 5 and 0. onUpdate builds a fresh VolumeMonitor for each slider and calls setupSeekbar with those same numbers. A comment explains the mapping and warns that each slider has to stay paired with its stream in onReset, onUpdate and onStop. That warning exists only because the numbers say nothing by themselves.

The fix is to use Android's own AudioManager constants in place of the literals: STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. These are the platform-defined values for exactly 3, 4, 5 and 0, so every call gets the same integer and behaviour stays identical. I could add private constants in the class or in VolumePanelBase, but that would only copy the platform names under new ones. The sibling panels (VolumePanel, VolumePanelView, VolumePanel2) have the same pattern and need the same treatment. Some of them also compare ringer modes against 2, 0 and 1, and those become AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. I still need to check that each file imports android.media.AudioManager. The comments listing the numbers could be trimmed later, but the one-line note in onStop of this file still says "stream 3", which is accurate.

There is no logic change to probe. A useful test would mock AudioManager and check the refresh calls. onReset should query streams 3, 4, 5 and 0 for the media, alarm, notification and call sliders, in that pairing. onStop should touch only the media slider, reading STREAM_MUSIC. This guards against any slider getting swapped to another stream.